The dialog for choosing a version, like the confirmation, recoverable and toggle screens, still refers to a data-binding class in its dependency-injection component that does not belong to its layout. Here it is the add-device step binding. The component's typed members injectors and its three mvpvm inject methods have to name the same binding type that the component interface and the screen use. If they don't, the project fails to compile or the screen is never injected. The version dialog should get its presenter and adapter injected again, with the binding type matching its layout.

Right now DaggerVersionDialogComponent holds three mvpvm members injectors: mvpvmActivityMembersInjector, mvpvmFragmentMembersInjector and mvpvmDialogMembersInjector. Each is parameterised over the mvpvm BaseActivity, BaseFragment or BaseDialogFragment with ChooseVersionPresenter, ChooseVersionView, ChooseVersionViewModel, AddDeviceStepBinding and VersionDialogComponent. The three overridden inject methods take the same generic types and pass them on to the matching injector. The mvp-level injectors only have three type parameters and carry no binding, so they are untouched.

The problem is the fourth type argument. AddDeviceStepBinding is the binding for an add-device step, not for the version dialog. The binding that fits this screen is DialogLocationInputBinding, which is probably generated from the dialog's layout. Why the version chooser uses a layout with that name is unclear, but it is the type the screen is expected to use. The same mismatch shows up in the confirmation, recoverable and toggle components. There, ModelBinding, RecoverableBinding and HomeDeviceListBinding give way to DialogConfirmationBinding, FragmentUnknownBinding and FragmentHomeDevicesToggleBinding. So this is one consistent correction across components, not a one-off.

I am only swapping the binding type argument. I could loosen the signatures with a wildcard or a raw type so the binding no longer matters. But an @Override only compiles if the parameter types match the interface method exactly or match its erasure. A wildcard here would no longer match whatever VersionDialogComponent declares, and it would drop the type safety the generic base classes are there to give. Removing the binding parameter from the base classes would touch every screen. The narrow change keeps the existing structure and just names the right class.

At runtime, generics are erased, so every inject overload still resolves to the same BaseActivity, BaseFragment or BaseDialogFragment. The injected members, the presenter and the adapterProvider-backed VersionAdapter, do not change. The gain is entirely at compile time. The subclass of the dialog has to be a subtype of the exact parameterisation, or the compiler picks no overload, or the wrong one. The AddDeviceStepBinding import goes away and is replaced by the new binding import. PrefsManager and ContextModule stay imported as before. The initialize method, where these injectors are assigned, still needs a look. It probably assigns factory results whose generic types must line up with the new field types, or it relies on unchecked assignment.

Several other places probably have to agree. The VersionDialogComponent interface's inject declarations and the version dialog class, including its layout-binding generic argument, most likely need the same binding type. I'll check them together rather than assume they already match. The other Dagger components listed need their corresponding updates. The further files changing alongside are probably their interfaces and screens. Any leftover reference to the old binding names anywhere in the project would fail the build, so I will search for them.

Compiling the project is the first check, since a mismatched override or missing import fails right away. Beyond that, a test should build the version dialog through its component and assert that the presenter and the VersionAdapter are non-null after inject. That pins down that the binding-typed overload is the one actually called. A similar injection check for the confirmation, recoverable and toggle screens would guard against these components drifting apart again.